On the home page, a new message that comes back without a send time makes the message flipper throw while it builds its views. It should still show, with its content and title, and simply leave the time blank, as the education news list already does.

In HomeNewMsgFlipper, while filling each view, the time text is set from DateUtil.getListDate(mResult.send_time.getTime()). That call assumes send_time is always non-null, and the existing comment even says so, noting that this differs from HomeEduNewsAdapter. When the backend omits send_time, the dereference throws and the home dashboard's message area breaks. I want HomeEduNewsAdapter's behaviour here: show an empty time instead of failing. Requiring the field on the parsing side would be stricter but would drop the whole message for a missing cosmetic field. So I guard inline, setting "" when send_time is null and otherwise formatting as before. I also rewrite the comment to state the new rule.

Content, title and the image-layout logic stay as they are. A test should feed the 7/95 reply a message with no send_time. It should check that the flipper still shows that message's title with an empty time view. The existing path with a send_time should keep rendering.